When an execution device's status changes, actions for range devices that pass their checks start running while later range devices are still being checked. If a later device's check fails with an error, some actions have already fired. No actions should run until every range device has been checked.

Today the listener loops over `rangeDevices`, reads each one's status from `DeviceStatusManager`, checks every parameter, and calls `executor.acceptActions(it, false)` inside the loop as soon as a device passes. The existing comment says a missing device id or database row throws and aborts the whole call. Because actions run inside the loop, an exception on a later range device leaves the earlier devices' actions already executed. The result is a half-applied outcome that depends on list order.

I'll keep the checks as they are but only record each passing `TriggerSource` in a local list. Once the loop has finished, I run `acceptActions` over that list. An exception in any check then stops the call before any action fires. When nothing throws, each passing device still fires once, in the original order, so several sources can still fire in one call. I'm not catching the exception, so callers still see the error as before. A test should use two range devices, the second with a missing row, and assert that `acceptActions` is never called. It should also check that two passing devices both fire in order.